The camera preview setup and the preview transform method in this activity are hard to follow because of misleading local names. The chosen aspect ratio is held in a variable called `format`, though it is a float ratio and not an image format. In `configureTransform`, the view width and height are held in `top` and `bottom`, and the view rectangle is called `taken`, so a comment is needed just to explain them. I want these names to say what they hold, so the transform code reads correctly and can be changed safely. Preview and capture behaviour must stay exactly the same.

Before changing anything, I check what the code does now. When the camera is set up, it reads `getAspectRatio()` from the camera settings into a float named `format`. It then passes that value to `chooseSize` twice: once for the JPEG output sizes and once for the SurfaceTexture preview sizes. In `configureTransform`, the view's width goes into `top` and its height into `bottom`, and a comment exists only to say so. `taken` is a RectF covering the view. The method uses it as the source for `setRectToRect`, takes its centre as the pivot for rotation and scaling, and maps it through the final matrix to get the draw bounds for `mGridLines` and `mCaptureOverlay`.

There is no functional defect here. The problem is readability. `format` sits right next to `ImageFormat.JPEG`, so it looks like an image format. `top` and `bottom` suggest rectangle edges, yet they are sizes, and the branch test `top < bottom` actually means "the view is portrait". `taken` says nothing about its role. Someone changing the centring or the capture-button offset later could easily mix up which dimension is which. The preview code swaps width and height depending on orientation, so that mix-up would be easy to make.

My approach is a pure rename with no logic change. `format` becomes `aspectRatio`. `top` and `bottom` become `width` and `height`, and the comment explaining them goes away because the names now carry that meaning. `taken` becomes `viewRect`. I considered extracting helpers for the portrait and landscape branches or restructuring the offset maths. I prefer to keep this change mechanical so it can be checked line by line. Mixing a rename with a restructure would hide any accidental behaviour change. Every arithmetic expression, the `Math.min` scale choice, the comparison against `getSuggestedWidth()`, the `postRotate` by 90 times the display rotation, and the order of matrix operations stay exactly as they are.

The main risk is a missed or wrong substitution, especially swapping `width` and `height` in one of the two branches. Each `top` must become `width` and each `bottom` must become `height`. That includes the scale terms, the leftover calculations for `ys` and `xs`, and the branch condition. It also includes any use in the part of the portrait branch between the leftover computation and the `else`, which I still need to check. The RectF also has to be renamed consistently, including the final `mapRect` call. `mapRect` changes the rect in place, and the new name must refer to the same object that is passed to `setDrawBounds`. Since these are locals, nothing outside the methods should be affected. I still want to confirm that no other member or parameter in the class already uses `width`, `height` or `aspectRatio` and would now be shadowed or confused.

Nothing else should need to change. The names are method-local and the signatures of `configureTransform` and `chooseSize` stay the same. The comments about centring and the worked example for the capture button still hold under the new names.

For tests, the goal is to show that nothing changed. A test can fix a view size and a preview size and compare the resulting matrix and the mapped draw bounds against values captured before the rename. It should cover both orientations, since each branch uses the dimensions differently. The portrait case from the existing comment is a useful fixture: a 1080 by 1920 view with a 1440 by 1080 preview, where the comment gives scale 1 and leftover 480. It should also check that the size chosen by `chooseSize` for a given aspect ratio is unchanged.